The surcharge response listener names its callback parameters i, s, s1 and obj. That hides what each one carries: the status code, the status message, the error body and the response. The names should say what they hold, as the other network callbacks are being made to do, so readers don't have to trace the interface to understand them.

Today SurchargeResponseListener's onError takes (int i, String s, String s1). Its comment says the progress indicator is hidden and none of these values are shown, so the names carry no meaning for a reader. onResponse takes Object obj, casts it to SurchargeResponse, and converts surchargeAmount to cents with Math.round of the value times 100F. It stores the result in fragment.mSurchargeAmount before calling updateAmountViews. I will rename the parameters to statusCode, statusMessage, errorBody and response. These are the same names the Poli, payment-instrument and service-config callbacks use, so the whole family reads alike.

I will keep this to a pure rename. The reassignment of the parameter to its own cast looks odd, and I could introduce a typed local instead. I'm leaving it alone so the behaviour can't shift and the change stays easy to review. The rounding and the call order must stay exactly as they are. A test should still check that a surcharge of 1.25 becomes 125 cents and that updateAmountViews runs afterward.